The record init functions use unreadable parameter names. In the VariableDcl init, the receiver parameter is called `$this$VariableDcl`. Sibling init functions name it `____self` and their strand `___strand`, and each file uses its own spelling for the same two roles. That makes the files hard to read, review and compare side by side, even though they all do the same job: store defaults into the record and save or restore a frame on the strand. I want the receiver named `self` consistently across these init functions, and where the strand parameter is mangled, named plainly. Behaviour must stay exactly the same.

`VariableDcl__init_` takes a `Strand _strand` and a `MapValue $this$VariableDcl`. It first checks `_strand.cancel` and throws the cancelled-future error. If it is resuming, it pops a `VariableDcl__init_Frame` from `_strand.frames` using `--_strand.resumeIndex` and restores `result`, the receiver (from `frame.$__self`), `checkedKind`, `kindLiteral`, `kindKey` and the rest. In state 0 it stores defaults into the receiver through `MapUtils.handleMapStore`: "kind" as "LOCAL" cast to the union of kind types, "varScope" as "FUNCTION_SCOPE", freshly initialised `Name` and `VariableDclMeta` records, and "typeValue" as "()". The default branch saves the receiver back into `frame.$__self`.

The problem is only readability. The receiver's name repeats the class name wrapped in dollar signs, which reads like a generated symbol. In `BUnionType`, `BTypeDesc` and `BTypeHandle` the same role is called `____self`, and their strand is `___strand`, with `____strand` inside `$init`. Anyone comparing these functions has to map three spellings onto one idea. Picking `self` for the receiver matches the frame field `$__self` that already stores it, which is why I prefer it over something like `record` or `thisValue`.

In this file I rename the receiver everywhere it appears. That covers the parameter, the restore from the frame, the five `handleMapStore` calls for "kind", "varScope", "name", "meta" and "typeValue", and the assignment into `frame.$__self` when saving. I leave `_strand` alone here. It is already short and readable, and it is not the mangled triple-underscore form the other files have. Renaming it too would spread the change across the many strand references in this function for little gain. In the sibling files I rename both `____self` and `___strand`, including the strand frame pushes and pops and the `$init` wrappers, which become `$init(Strand strand, MapValue self)`.

The risks are shadowing and missed occurrences. `self` must not collide with an existing local or field in any of these methods. These are static methods, so no `this` is involved. I have to check that no local named `self` or `strand` exists in the longer functions before renaming. Every use must be covered, because a leftover old name simply fails to compile, and that failure works as a built-in check. The field `$__self` on the frame classes keeps its name, so anything that depends on frame layout is unaffected. Other generated value classes probably use the same mangled names, so they still need a look to keep things consistent.

Because behaviour must not change, tests should confirm that initialising a `VariableDcl` still leaves "kind" as "LOCAL", "varScope" as "FUNCTION_SCOPE", "typeValue" as "()", and "name" and "meta" as initialised records. The union, typedesc and handle records should still get their "typeName" set, and the handle's "constraint" should still be null. A cancelled strand should still throw. If a yield-and-resume path can be exercised, it should still restore the receiver from the frame correctly.